When buying an item straight from the goods detail screen, the total handed to the confirm screen is a raw float string. For example, 3 × 19.90 can come out with float noise instead of "59.70". The total and item price should be exact money in cents, so the order shows and charges the right amount.

Right now the buy-now path in TeMaiGoodsDetileActivity builds the CartGoodsEntity price and the "all_money" extra with String.valueOf(goodsnum * activie_price). A float product like 3 × 19.9 is not exact, so the string can carry stray digits. At best it looks like "59.7", not a cents amount. The add-to-cart path passes the same unrounded float to addShopCar, and FavoritesActivity does the same in its que_ding handler.

For the strings handed to ConFirmActivity, I'll format with a DecimalFormat("0.00") field. That gives exactly two decimals, "59.70", which is what a money string should be. For addShopCar, which takes a float, I'll round to cents with Math.round(x * 100) / 100f in both activities so the server gets 59.7 rather than float noise. The test picks the socks item, chooses colour and size, taps plus twice to reach three, taps buy now, and asserts that both all_money and the first body entry's price are "59.70".